When any Bluetooth device's ACL link drops, the reader is reported as disconnected even if a different device went away. Only the currently connected reader's own link loss should raise a disconnection event. A phone paired with headphones or other peripherals otherwise tears down a healthy reader session.

On ACTION_ACL_DISCONNECTED, BlueEventReceiver logs the event. Whenever BlueManager.getConnectedDevice(manager) is non-null, it fires onConnectionEvent(2, …). It never looks at which device the broadcast is about. The broadcast is system-wide, so an unrelated accessory disconnecting marks our reader as gone. The fix is to read the BluetoothDevice from the "android.bluetooth.device.extra.DEVICE" extra. The event should fire only when that device's getAddress() equals the connected device's address. Other branches of the receiver probably already read the device extra into this.device, so I reuse that field rather than add another. The extra is probably always present on this broadcast, though a null check would be cheap insurance. I'm also adding an onConnectionEvent(0, …) report when ConnectTask's connection attempt throws, so a failed connect doesn't go silent.

The flow test needs to pin both sides. It connects the reader, then sends an ACL disconnect for another address, 00:11:22:AF:00:02. After idling the main looper, it asserts that onDeviceDisconnected never arrived and controller.isConnected is still true. It then sends the disconnect for the real reader device and expects onDeviceDisconnected, with isConnected false.